When audio playback fails on the surah screen, the play button keeps showing the playing state, so the screen looks as if audio is running when nothing is. After a player error, the surah screen should show the stopped state so the user can try playing again.

Right now PlayerErrorListener sends every mode through its default branch. That branch logs the error under the "BaseActivity" tag and sets baseActivity.prepared to false. It never touches the surah screen's UI, so SurahActivity's play button stays in the playing state. I'll move the existing BaseActivity handling to case 0 so that path keeps its current behaviour. The default branch will then cast the host to SurahActivity, log what and extra, call updatePlayButton(false), and return true. Returning true marks the error as handled. As the existing comment notes, MediaPlayer then does not also call the completion listener, which matters because that listener probably drives the repeat logic.

The risk is the cast. Any mode other than 0 whose host is not a SurahActivity will now throw. I still need to check every place that creates this listener and confirm that plain BaseActivity users pass 0 and the surah screen passes a different mode. I also need an import for SurahActivity. A test should check two things. First, an error with the surah mode on a SurahActivity shows the stopped button and returns true. Second, mode 0 still clears prepared as before.